An XPath query that begins with "//" followed by named steps, such as "//docs//element(*, nt:file)", fails when more than one node in the repository ends with those names. It should instead search below every such node and return all the matches together. Users cannot know in advance how many folders share a name.

Today this code in JCRXPathQuery makes a single persistenceManager.search with m_FdkExpr and m_Options, and so covers only one folder. OJcrQuery resolves a leading "//docs" to one node and rejects the query through assertQuery when findScope finds more than one. I am changing OJcrQuery to collect every matching path into getScopes(). Its first entry still matches getScope(), and a single-scope query falls back to just getScope(). findScope should not descend below a match when the search is recursive, because that match's recursive search already covers those nodes and I want no duplicates.

Here I turn m_Options into a map with ClientUtils.namedValuesToMap. For each scope I set OPT.FOLDER_RESTRICTION, run the search, and collect the resources into a list that I wrap in OracleResourceIterator. I do this rather than merge paths into one expression because the folder restriction already takes one folder. PortalQuery needs the same loop over its scopes. A test should pin down that /docs/a.txt and /other/docs/c.txt are both returned and /other/d.txt is not.